The notice tests cover the list and marking every notice read, but nothing checks that tapping a notice actually opens it. A learner who taps a row should see that notice's title and its image. I want a test that pins this journey down, so that a regression in the detail screen or in image loading fails the suite.

NoticeActivityTest already signs up, opens the list through openList(), and waits on the NoticeStore for the read flags. It never looks past the list. I will add a test that waits until noticeListList has laid out its two rows and then clicks the first one. The detail screen probably replaces the list inside the same activity. If so, looking the views up through list.requireActivity() and findViewById works whether the detail shows as a fragment or a view swap. I still need to check how the navigation is actually done.

The title is set asynchronously, so I poll with idleUntil until notice_detail_title reads "Welcome to the app". That text has to match what the fake backend serves for the first notice. I also need to confirm that notice_detail_title and notice_detail_image are the real ids in the detail layout. The image is loaded through Picasso. I only wait for notice_detail_image to have any drawable, because the placeholder and the loaded image both count. I then assert that the image view is VISIBLE, which catches a layout that hides it.